The certificate loader and its background refresh task are built on helper types with unclear names instead of the standard Kotlin coroutine runtime and kotlinx.coroutines. Because of that, they cannot be launched or driven with ordinary coroutine builders, and the certificate flow cannot be covered by a normal JVM or Robolectric test.

Both classes should behave as ordinary suspend lambdas on the real runtime, with the current rules unchanged:
- An unsupported device gets null.
- An expired certificate is downloaded before it is returned.
- A certificate that expires within 30 days is returned as is while a refresh runs in the background.

Right now CertificateContentLoader extends k_2 and implements p_2. It overrides three methods, h, e and k, which take the roles of create, invoke and invokeSuspend. Its body calls unclear helpers: x0.b_2.c() at the start, u0.h_2.b(it) to check the incoming result, g1.c_2.b for the charset and a1.b_2.c(reader) to read the asset. The background refresh goes through h1.e_2.d(scope, null, null, task, 3, null). CertificateRefreshTask has the same shape.

None of this can be driven by real coroutine machinery, because the class does not extend SuspendLambda, does not implement Function2 and is not annotated with DebugMetadata. That is why a Robolectric test using BuildersKt cannot exercise it, and it is the root of the problem.

I'll map each piece onto its standard counterpart and leave the logic alone:
- k_2 becomes SuspendLambda, p_2 becomes Function2, and w0.d_2 becomes Continuation.
- h, e and k become create, invoke and invokeSuspend.
- x0.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and u0.h_2.b becomes ResultKt.throwOnFailure.
- u0.i_2.a becomes Unit.INSTANCE.
- The charset becomes Charsets.UTF_8, since I read the existing constant as probably UTF-8.
- The reader call becomes StreamsKt.readText.

The launch call carries a default mask of 3, which I read as default context and default start. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The synthetic defaults overload is awkward to call from Java, and spelling the defaults out keeps the meaning visible.

I considered keeping the method names and only swapping supertypes. That fails because SuspendLambda dispatches through create and invokeSuspend by name, so the overrides must carry those exact names or they are never called.

The ordering and edge cases must survive unchanged:
- The expired check (threshold 0) must stay ahead of the 30-day check (threshold 2592000), because an expired certificate also falls inside the 30-day window.
- The unsupported-device branch still returns null.
- A missing asset still throws IOException from the open call made before the try-with-resources, and that exception is rethrown as is.
- create still stores the scope object on a fresh instance, since invokeSuspend casts it to CoroutineScope to launch the refresh.
- invoke casts its first argument to CoroutineScope before calling create.
- There are no suspension points (l = {}), so getCOROUTINE_SUSPENDED is read only for parity and never returned.
- The local copy of the initialized flag is read but not used, and I'll leave it that way.

Several other places have to move in step:
- CertificateRefreshTask gets the identical conversion and still discards the downloaded content and completes with Unit.INSTANCE.
- ContinuationResultCallback and ContinuationIdentifierListener switch to Continuation and resumeWith.
- DeviceUtils must expose getINITIALIZED and setINITIALIZED, plus isCertificateExpiring and downloadCertificate under those names. I still need to confirm that those signatures line up, including the argument order of (seconds, content).

A Robolectric test should serve certificates from a local temporary server and bundle a chosen pem as an asset. It should check two cases:
- With an expired bundled certificate, the loader returns the freshly served one and preferences store it.
- With a certificate within 30 days of expiry, the loader returns the bundled one unchanged, and after the background refresh the stored value becomes the served one.

The same suite can cover the OAID paths that now resume through the real Continuation.